The measurement fragments have small readability problems. Some factory parameters have vague names even though the value is stored under "measureId". Some lines read a bundle argument and throw the result away, and some code uses one-use temporaries. I want these cleaned up with no change in behaviour, so the start/measure flow is easier to follow and maintain.

In OrthostaticFragment, newInstance takes a parameter called id, but it stores the value under the "measureId" key. The same mismatch exists in MetronomeFragment, and in StartMeasureFragment the parameter is called exerciseId. Renaming the parameter to measureId makes it match the key, and I will reword the StartMeasureFragment comments that still say "exercise id". start() calls getArguments().getInt("measureId") and discards the result, which suggests a dependency that does not exist. I will delete that call, and the same dead reads in StartMeasureFragment and ANSFragment. The time label is built into text0 and then passed straight to setText, so I will inline it. The format and the comment about the fixed "00" hour field stay as they are.

None of this changes what gets put into the bundle or shown on screen. A test should confirm that newInstance still writes "url" and "measureId" with the values given, and that the label for a given mSec is the same string as before.